The settings screen's composable lambdas have names that don't match what they draw. For example, the sign-out button uses a lambda called favoriteButtonLambda, and the sign-in button uses filledTonalLambda. Readers have to trace each field to know what appears on screen. Rename them so each name says what it renders.

In ContentComposable, the signed-in branch passes AboutLambdas.favoriteButtonLambda to Z.r_2.f as the button content. That lambda wraps ButtonContent.filledTonalButton, which is kind 1. The other branch assigns AboutLambdas.filledTonalLambda to buttonContent, and that wraps ButtonContent.secondaryButton, kind 2. The class comment on AboutLambdas already warns that field names are unrelated to what they wrap. That is the problem: anyone editing the sign-out or sign-in button has to chase two layers of misleading names. The kind 2 instance also draws the settings_instagram_sign_in string, which supports calling it a sign-in label.

I'm renaming rather than adding new fields. The keys and kinds stay as they are, so behaviour doesn't change. Only the identifiers move: signOutLabelLambda, signInLabelLambda, and the matching ButtonContent and TextAndLogoContent statics. The same rename has to reach the server URL, key and save labels and the top bar used in DownloadUiUtils. Comments that name the old fields need updating too. A test should pin that each button still renders the same kind as before.